The splash screen gets the update check backwards. It asks users to update when their installed version matches the server's version, and it lets them through when the versions differ. It also keeps its two-second delayed start running after the screen leaves view, so the app can go on without the user. Users should be asked to update only on a version mismatch, and leaving the splash screen should cancel the pending start.

In the version branch, `versonName.equals(response.body().get(0).getAppVersion())` calls `updateNeededDialog()` when the two strings are equal. That is the inverted case, so the fix is to negate the condition. Users on the current version then move on to the else branch, which is unchanged, and users on any other version see the update dialog. I am not changing how the strings are compared. An exact string mismatch, including something like whitespace differences, still counts as needing an update.

`startTheApp()` posts its runnable on a throwaway `new Handler()`. `onStop()` already cancels the pending call, the spinner and the location updates, but it has no reference it could use to remove the delayed task. If the user backs out or switches apps inside the two seconds, the runnable still fires, checks the network and can move the flow forward from a stopped activity. I could add an "is stopped" flag that the runnable checks. Holding the handler in a field and calling `removeCallbacksAndMessages(null)` in `onStop()` is simpler, because the task never runs at all. The field is created during construction on the main thread, so it posts to the same looper as before. Because `onStop()` clears the handler entirely, whatever calls `startTheApp()` probably has to run again on return, and the existing comment that "the next resume starts over" suggests it does. That still needs a check. Tests should cover both outcomes of the version check, matching and differing. They should also cover a splash screen stopped inside the delay, where advancing the main looper past two seconds must start nothing.